The method in AppClearActivity that requests an app's storage sizes is called getStrong, which reads like a typo and hides what it does. It should be named for its purpose, storage, so readers and callers can find and understand it. Behaviour must stay the same.

Today getStrong is a public method on AppClearActivity. It takes the fair single permit from codeSizeSemaphore before each size request, calls getPackageSizeInfo, and lets the asynchronous stats callback write the result to the storage text and release the permit. onCreate calls it right after wiring up the listeners. The name looks like a misspelling of "storage", and the Javadoc on the semaphore and the inline comment in onCreate repeat that wrong name. So I rename the method to getStorage and update both comments.

The rename is the whole fix. An overload or a deprecated alias would keep the confusing name alive. The semaphore handling, the interrupt handling and the callback stay exactly as they are. Because the method is public, other classes or reflection-based lookups might call it by name, so I still need to search the project for any other references. A test only needs to confirm that opening the activity still fills in the storage sizes.